When a page calls JavaScript alert(), the script never resumes. This happens whether the user taps the dialog's button or cancels the dialog. Separately, the loading progress bar can stay faded or invisible when a new load begins. Alerts should release the page whichever way they close, and the progress bar should show fully while loading.

In onJsAlert I build an AlertDialog whose positive button label is the page's message. The click handler only calls VdsAgent.onClick() and dialog_.dismiss(). Because the method overrides the default, WebView waits on the JsResult, and nothing ever calls confirm() or cancel() on it. The page's JavaScript therefore stays blocked after the alert closes. I need to call result.confirm() in the click handler. I also need an OnCancelListener that calls result.cancel(), because back or an outside tap closes the dialog without any click. The anonymous listeners capture result, so the parameter must become final. I'm not adding confirm() to a dismiss listener instead, since that would fire after a click as well and resolve the result twice.

In onProgressChanged, the branch for newProgress below 100 only changes the bar's visibility when it is GONE. If the bar was faded out when the previous load finished, its alpha may still be low, so I reset the alpha to 1f first. A test should check that the page continues after both a button press and a cancel, and that the bar is fully opaque at the start of a second page load.